The level screens leak native resources. Each time a level activity is opened, it creates an instruction MediaPlayer plus effect players. It also opens a database and queries it with a cursor. None of these are ever released or closed. After a child plays through many levels, or opens the same level repeatedly, the app can run out of audio players or leave cursors and database handles open. Every level activity should clean up after itself when it is destroyed.

Today matematicas_nivel9 creates the instruction player as a local variable inside onCreate and starts it. Nothing keeps a reference to it afterwards. The correcto, error and click players are fields, but nothing ever releases them. The language lookup runs a rawQuery on the idiomas table and never closes the resulting Cursor. If the table is missing, the cursor is empty or the value is not numeric, the catch sets the language to 1. sqLiteDatabase itself is never closed either.

I'll promote instruccion to a field alongside correcto, error and click, so onDestroy can reach it. In onDestroy I'll release all four players and close the database. For the cursor I'll use try-with-resources, which keeps the existing catch and its fall back to language 1. The cursor then closes on both the success path and the failure path, without a separate finally block. One edge case: if rawQuery itself throws, there is nothing to close and the catch still runs as before. Releasing the instruction player in onDestroy also stops it if it is still playing.

The same pattern repeats across the other nivel activities, for both matematicas and espanol, so each one needs the same field promotion, cursor handling and onDestroy. A test should open and finish a level several times and check that no cursor-leak warnings appear. It should also check that the language fallback still yields 1 when the idiomas table is empty.